In ResUtil, the two helpers that colour substrings of a string store the match position in a local called `integer`. The name says nothing about what the value means, so the span-setting code is harder to read. The variable should say it holds the span's start index, with no change in behaviour.

Both colouring loops in ResUtil work the same way. One takes a colour array indexed per substring and the other takes a single colour. Each checks `string.contains(subString[i])`, stores `string.indexOf(subString[i])` in a local named `integer`, and passes that value and that value plus `subString[i].length()` to `builder.setSpan` with `SPAN_EXCLUSIVE_INCLUSIVE`. The name only repeats the type. It hides that the value is the first character of the span. Renaming it to `start` makes the setSpan call read as a start/end pair.

I'll rename the local in both methods so they stay alike and leave the logic alone. `indexOf` still finds only the first occurrence, and the contains guard still keeps -1 out. The variable is local, so nothing outside these loops is affected. Any existing test of the coloured output should pass unchanged, and a check that the span bounds are the same is enough to confirm this.